When a list of forms is exported into a single PDF, the page setup comes out wrong: width and height end up swapped and the margins are misplaced. A single chart form already exports as a portrait page. Multi-form documents should match it, with every page in the right size and orientation.

In both list-of-forms setup paths, each of which sets exportType to 17, the fields are filled by name from PageSetup. pageHeight gets the page height, pageWidth the width, and bottomMargin and rightMargin get the raw margins. The writers do not read these fields by their names. They read them positionally, in the order loadPageSetup fills them: page width, page height, printable width, printable height. So the list paths hand the writers a swapped page, and raw margins where printable sizes belong. That is probably why a multi-form PDF's pages are not portrait.

I'll follow loadPageSetup's convention here rather than rename the fields. Renaming would probably ripple through every writer, so the assignments will look odd; a comment will explain that. Printable width is page width minus left and right margin. Printable height is page height minus top and bottom margin. Both places need the identical fix. The test should export chart.jrf and table.jrf together to PDF and check for two pages, with the second page 842 high.